The ad helpers in package w have unclear names: h_2 with a method a loads the banner, and e_2 with a static a shows the loading indicator before a follow-up action. Callers in InfoActivity and InstallActivity are hard to read. Give these helpers and their entry points descriptive names.

In InfoActivity, onCreate finds ad_view_container and passes it to new h_2(this).a(...). showLoadingIndicator calls e_2.a(this, loadingIndicator, this::openInstallActivity). InstallActivity's button handler makes the same call, fully qualified as w.e_2.a, once storage permission is granted. Nothing here says that h_2 loads a banner or that e_2 shows an interstitial before running a callback. I'm renaming h_2 to BannerAdHelper with a load method, and e_2 to InterstitialAdHelper with a static show method. That follows the container-then-callback shape the calls already use. I'm not wrapping the helpers in a new layer, because that would add indirection without making the names clearer.

The arguments, the order of calls and the callbacks stay the same, so behaviour shouldn't change. The renamed classes in w have to change with this, and every other caller of e_2 or h_2 needs a look too, since the build fails on any reference I miss. A simple check is that the project compiles. Then, on a device, the banner should still appear in InfoActivity and the button should still go on to InstallActivity after the loading indicator.